The popup-centering assertion in ProfileRowsTest calls the helper that reads the popup's visible rectangle twice in one expression. That makes the check harder to read and lets the two readings disagree. It should measure the popup once and still verify vertical centering within one pixel.

The local helper shown(view) builds a fresh Rect, asserts that getGlobalVisibleRect returns true, and returns the rect. The centering check calls shown(popup) once for the top edge and again for the bottom edge. Each call repeats the visibility assertion and the measurement. If layout shifts between the two calls, the top and bottom could come from different frames. Mostly, though, the expression is noisy, and it is hard to see that it compares the gap above the popup with the gap below it.

I'll scope a single shown(popup) result with let and compute the absolute difference between (top − screen.top) and (screen.bottom − bottom) against the same rect. The tolerance stays at ≤ 1. I'm not adding a separate local variable because the line right after it calls shown(popup) for the intersects check anyway. The test still has to pin down that the popup is vertically centered and does not overlap the dismiss button.